Forwarding from the organisation picker does not behave as users expect. The toast says "最多转发9个联系人或群" (at most 9), yet picking a company or department that would bring the total to exactly 9 is refused, so the real limit is 8. A selected company also shows an unchecked box once its row is rebound, even though its text colour shows it as selected. Company rows show a top divider they should not have, and department rows always hide their logo. The limit should match the message, and each row should show its real state.

In the company branch of the binder, the checkbox is always reset to unchecked with `setChecked(false)`. Right after that, `setTextColor` uses `company.isSelected()`. So after a scroll or a `notifyDataSetChanged`, a selected company has the selected text colour but an empty box, which is inconsistent. The department branch already binds `depts.isSelected()`, so I'll bind the company box from `company.isSelected()` the same way. The refusal path in the click listener still resets the box to unchecked on its own, so that stays correct.

The selection limit is off by one in both the company and the department listeners. Each one refuses when `chinaName.size()` plus the group's user count is `> 8`. That means a total of 9 is blocked, while the toast promises up to 9 contacts or groups. I'll change both checks to `> 9` and keep the other conditions as they are. The check applies only when the item is not yet selected, so deselecting is never blocked. It also applies only when `isRadio != 0`. I'll also fix the worked example in the comments: with 5 already chosen, 4 users makes 9 and passes, and 5 users makes 10 and is refused. I want the threshold written the same way in both places, not one branch computing it differently. It would also be worth checking whether other places in the project that add to `chinaName` use a matching bound. I can't say for sure that they do, so that needs a look.

There are two layout fixes. Company rows should hide `topLine`, so I'll set it to GONE next to where the logo is made visible. Department rows currently force `logo` to GONE on every bind. I'll stop doing that so the department logo can show. I still need to check how that view's visibility is set elsewhere in the department branch, or in its layout, so recycled holders don't show a stale image.

A test should pin down the boundary for both row types. With 5 already chosen, a group of 4 users can be selected and a group of 5 is refused with the toast, and after a refusal the box ends up unchecked. Deselecting stays allowed when the total is above the limit, and no limit applies when `isRadio` is 0. A selected company should stay checked after its view is rebound. Company rows should have no top line, and department rows should no longer have their logo hidden.